The scan history repository is created once per process and stays bound to whichever application object existed when it was first used. When a new application object starts in the same process, as between Robolectric tests, history lands in a stale context. Each running application should have its own repository.

Right now `ScannerApp`'s companion object holds `scanResultRepository` as a lazy built from `instance`. A companion lazy lives as long as the class, so it captures whatever `instance` was on first access and never looks again. In production there is only one application, so this goes unnoticed. Under Robolectric, each test gets a fresh `Application`, but `repository()` keeps returning the repository made with the first one, and its context and the scan_results.db it opened probably belong to an application that is gone.

I'll move the lazy onto the application itself as a private member and have the static `repository()` read `instance.scanResultRepository`. Java and Kotlin callers keep the same signature, so nothing else needs to change. Construction stays deferred until first use. A call before `onCreate` sets `instance` would still fail, as it does now. A test should run two application lifecycles in one process and check that each one's history goes to its own application's database.